When a call fails, the app shows the server's raw reason code on the page. For example, following an app link to the party page of a story that does not exist displays "not_found" rather than readable text. Users should see the reason in words ("Not found") wherever the app has a translation for it. For reasons it has no words for, the code itself should still appear, so nothing is lost.

Today getErrorMessage in QuestViewModel returns the QuestException's reason as it is, and falls back to the throwable's message and then to toString(). So whatever code the server sends, such as not_found, lands on screen unchanged. The fix belongs in that one function, because every page that shows a failed call goes through it. Translating the reason at each screen would spread the same lookup everywhere. I look up "error.<reason>" through ResourceStrings. Its getString apparently returns the key itself when no entry exists, which is probably how it signals a miss. If the result equals the key, I fall back to the raw reason. Reasons without a translation then look just as they do now, and non-QuestException errors are untouched. The string table still needs an error.not_found entry that reads "Not found", and I need to check what the 0 argument to ResourceStrings selects.

For the test, I add a case to PartyTest that sends a VIEW intent for a missing story's party URL through callActivityOnNewIntent. This goes through the real deep-link path instead of navigating in code. Afterwards I restore the activity's launch intent, because ActivityScenario identifies the activity by it. The test waits until currentRoute is "/tavern/no-such-tale/party" and "Not found" is shown, then asserts that "not_found" is not shown anywhere.